The guide tap-target code reads and writes its "already shown" flags with a bare 0 as the preferences mode. A reader has to know, or be told in a comment, that 0 means private. The call should name the intended mode so it is self-explanatory. The behaviour must stay exactly the same.

In GuideTapTargetFactory, readGuideFlag and writeGuideFlag each open the common preferences file with this.activity.getSharedPreferences(AppUtilsKt.getPrefsName(), 0). readGuideFlag returns getBoolean(key, false), so an unset key counts as not shown. writeGuideFlag puts the boolean and applies it. The comment in readGuideFlag explains that the literal 0 means private mode. That is a sign the number is not self-explanatory. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and drop the "(0)" from the comment. I'm not adding a shared helper or field for the preferences handle, because that would widen the change beyond clarifying intent.

MODE_PRIVATE is the constant for 0, so both methods still open the same file in the same mode. The default false for unset keys and the apply-based write don't change. A test only needs to confirm that a flag written through writeGuideFlag is read back by readGuideFlag, and that an unwritten key reads false. Other getSharedPreferences calls in the project probably deserve the same treatment, and I still need to look at those.